The Pika common selector screen still gets its Context for the option labels (ride modes, damping, regenerative braking, slope and speed levels) from the service-state singleton. That is the wrong source for plain string lookups. The screen's firmware check also uses a default-firmware download call with an untyped response, while the upgrade screen now uses the typed response for upgrade info. The labels should come from the application context, and the version check should use the same typed "latest version" request as the rest of the upgrade flow.

Each companion helper builds a list of display strings. These are getModeItems, getDefaultLevelItems, getRegenerativeItems, getSlopeLevelItems and getSpeedItems. Each one fetches a Context through ServiceState.getInstance().getContext() and then reads resource strings from it. Those lists need nothing beyond resources. Tying them to the service state makes them depend on that object having a context at all, and probably on the service having started. I will read ElnetroApp.appContext instead. That lets the ServiceState import go from this file.

I could add a Context parameter to each helper. That would mean touching every caller, and some of them probably run outside an Activity. The helpers only resolve strings, so the application context is enough. The one thing to confirm is that appContext is assigned early, presumably in the Application's onCreate, before any of these helpers can run. Otherwise the first access fails instead of returning a stale context. Locale is a minor concern. The application context reflects the app-level configuration, and that is probably what the labels already used.

The second problem is the firmware check. It calls vm.downloadDefaultFirmwareWithSn(hwVersion, softVersion, model, sn). That returns a nullable LiveData, so it is observed through a safe call, and the payload is the raw LiveDataRespData. The upgrade screen now observes LiveDataRespData<DeviceUpgradeBean> from fetchLastVersion. In that call the current version comes first and the hardware string second. I will switch this screen to fetchLastVersionWithSn with softVersion first and hwVersion second, which matches that ordering. The argument order is the part most likely to break quietly, because both values are strings. I need to check the declared parameter names in the view model and not rely on position. The new call returns a non-null LiveData, so the safe call goes away and the observer lambda gets the typed result.

Inside the observer the body stays as it is. It still bails out when the adapter is null and then reads the adapter's items. I should recheck the later parts of that block, where they read mData, so that they use the typed bean and do not cast it. Other screens are adjusting to the same generic LiveDataRespData, so everything that observes it needs to compile against the typed form.

For testing, I will check the sizes of the label lists. PIKA_BOOST should give the three level labels. PIKA_LITE should give five gear labels when the speed limit is available and two entries otherwise. Any other device type should give an empty list, and all of this should hold without the service having been started. For the version check, a test should confirm that the request sends the software version in the current-version slot and the hardware version in the hardware slot, and that the serial number and the "PikaBoost2" model reach the view model unchanged.